When a list shows header rows between its items, dragging the fast scroller's thumb lands on the wrong row. The scroll target is the item's place in the data, not its position in the list, and the drift grows with each header above. The drag should bring the matching item into view.

The drag handler clamps `position` to 0 to count − 1 and stores it as `mDragPosition`. It then passes that same number to `scrollToPositionWithOffset` on a `LinearLayoutManager`, or to `scrollToPosition` otherwise. That number is a data index, and the capsule text also comes from `calculator.getCapsuleContent(position)`. Once headers sit between the items, the list position runs ahead of the data index, so the scroll undershoots. `GalleryRecyclerView` now has `convertAdapterPos2ViewPos`, which returns the position unchanged when no converter is set. So I convert the index only for the scroll call. The capsule and `mDragPosition` keep the data index, because the calculator works in data terms.

The alternative is to teach the calculator or the bar about headers. That would spread grouping knowledge into the scroller. Routing through the host view keeps it with the list that owns the headers. A plain `RecyclerView` host has no converter and keeps the old behaviour through the instanceof check. A test should set a converter that adds a header offset, drag the thumb, and check that the layout manager receives the converted position while the capsule shows the unconverted item.